The download-complete receiver is registered on whatever context the caller passes in, and an Activity often passes itself. That can leak the Activity. It can also make unregistering fail when a different context is passed later, leaving the receiver registered. Registration and unregistration should use the application context so the receiver outlives no screen and is reliably removed.

Right now the register path calls context.registerReceiver with the caller's context for mDownBroadcastReceiver. The content observer, by contrast, already holds context.getApplicationContext(). When the last listener is removed, the code calls context.unregisterReceiver on the context passed to that call. If an Activity registered and later a different Activity, or the application, unregisters, Android throws because that context never registered the receiver. The try block swallows the exception, and the old comment says so. The result is a receiver that stays registered and keeps a reference to the original Activity.

I'll switch both calls to context.getApplicationContext(), which matches what the observer already does. Register and unregister then always hit the same context, whatever the caller passes. I'm keeping the try/catch, because a double unregister or an unregister without any registration can still throw. The comment needs rewording, since the mismatched-context case no longer applies. The content resolver calls can stay on the caller's context, because unregistering an observer does not depend on the context. A test should register with one context and remove the last listener using another context from the same application, then check that the receiver is really unregistered.